The accrual form plugin casts the result of the tax main organization lookup to a list of ids in two places: when validating the selected orgs and when filtering the org picker by permitted orgs. Those casts appear to be redundant and clutter the code, and may trigger compiler or IDE warnings. They should be dropped without changing how either path behaves.

In both spots the plugin calls TaxcMainDataServiceHelper.queryTaxcMainOrgIdByOrgIds and casts getData() to List<Long>. The first use collects the ids of the selected orgs, asks which of them are tax main orgs, and lists the names of any that are not so the run can be blocked. The second, when the user lacks permission on all orgs, takes getHasPermOrgs from permOrgResult, asks the same question, and puts the answer into an "id in" QFilter on the list show parameter. No other code file changes, so the helper's result type must already be generic over List<Long>, probably something like a result wrapper typed to a list of ids. That would make the casts noise, possibly with a warning.

The fix is to assign getData() straight to the List<Long> variables. I leave the helper, the filter logic and the permission check untouched, since the aim is only readability and a clean compile. It matters that this still compiles without the casts. If it does not, the helper's signature needs another look before going further. Behaviour should not change: the unable-org name list and the list filter should come out the same. A test could check that picking orgs where some are not tax main orgs still names only those orgs in the error, and that a user with partial permissions still sees only the tax main orgs they are allowed.